The overridden callbacks in VoicePlayListener have meaningless parameter names like s, i, s1 and i1. Readers cannot tell which argument is the URL, a length, an error code or a position. They should carry descriptive names, and behaviour should stay exactly as it is.

VoicePlayListener implements OnPlayListener. onRequestStart, onRequestFinsh, onPlayErrorListener and onProgressListener take parameters named s, i, s1 and i1. Of these four, only onPlayErrorListener has a body. It ignores its arguments and always toasts record_time_short, and the comment above it says so. That is the kind of thing a reader would like to check against the error code, but the names hide which argument that is. My plan is to rename them to url, length, what, err, position and duration.

These names are my reading of what the player probably passes, so I should check them against the OnPlayListener declaration. I am renaming only: no signature types change, and the misspelled onRequestFinsh stays because it overrides the interface method. The names don't affect Java overriding, so no other file needs changes. No test is needed beyond checking that the class still compiles and that the error toast still appears.